The application's app ID is stored in a field named serverAddress, and the push channel ID sits in sessionKey. Every SOAP call that sends "appID" reads from serverAddress, which misleads anyone reading the code. The fields should be named for what they actually hold.

In this case-loading task, the branch on the "122" app compares activity.app.serverAddress, and the GetCaseByAppID call sends that same field as "appID". The field is not a server address, though. The service URL comes separately from getSoapServiceUrl(). The value is the app id decoded from app.setting, and the test already asserts it equals AppHelper.getAppId(app). The field name is the problem. The sibling field sessionKey is just as misleading, because it is sent as "channelID" at registration.

I am renaming the fields to appId and channelId instead of adding a getter and keeping the old name, since a getter would leave the misleading field in place. Every reader has to switch over together: the menu, news, case, reply, search, version, register and bind tasks, FindActivity, and the test assertions. Any remaining use, perhaps in parts of SearchTask, still needs a look. The wire parameter names stay "appID" and "channelID". A test should pin down that appId is non-empty, that it equals AppHelper.getAppId(app), and that StartLogAdd logs that value.